Calling the default provider for kind 0 or kind 1 currently fails with a generic IllegalStateException saying the kind "waits in DefaultProviderFactory.2.java". These should report which composition local is missing, LocalTextToolbar and LocalUriHandler respectively, so callers see a meaningful error.

Right now `get()` groups kinds 0, 1, 4, 20, 25, 26 and 27 under one branch that throws an IllegalStateException naming the kind. The real handling for 0 and 1 sits in the other `DefaultProviderFactory` file, which reports the missing local by name and then does `throw null`. So for these two kinds this class gives a placeholder error instead of the intended "not present" report. I am moving those two cases here and taking them out of the other file, so kinds 0 and 1 are each handled in one place only. The report goes through a small helper that forwards to `CompositionLocals3.notPresent`. That gives the default providers one name to call.

I keep `throw null` after the call. If the report ever returns instead of throwing, the call still ends, here with a NullPointerException, and never falls through. Kinds 4, 20, 25, 26 and 27 stay on the placeholder exception, and kind 2 and the default branch are left alone. A test should check that kind 0 reports "LocalTextToolbar" and kind 1 reports "LocalUriHandler". It should also check that the remaining grouped kinds still throw the IllegalStateException.